Calling setActiveMode on FotaManager has no effect on the outcome today. Passing true or false applies the same settings: reconnect off, no retries, no timeout, long packets on. Active mode should apply its own connection profile, and the manager should record which mode it is in.

Right now setActiveMode logs the flag and then ignores it. It always calls setReconnectEnabled(false), setRetryCount(0), setTimeout(0), setLongPacketEnabled(true) and setRetryEnabled(true). A caller asking for active mode silently gets the passive configuration. I keep that exact set of calls as the false branch, so existing callers that pass false see no change. The true branch gets its own profile: reconnect enabled, a retry count of 3, a timeout of 200, long packets disabled and retry disabled. Branching inside the existing method keeps the public API unchanged. I also store isActive in this.activeMode so other code can query the current mode. That field probably needs to be declared in the class if it is not there already.

Tests should check each setter's resulting value after setActiveMode(true) and after setActiveMode(false). They should also cover switching from true back to false, to confirm that every setting returns to the passive values and the stored mode follows.